The group notice screen keeps its request for the notice editor running after the user leaves. If that request finishes late, its callback still acts on a destroyed activity. Parse or read failures in the response are also silently swallowed. The screen should stop its pending work when it closes and tell the user when the response cannot be handled.

When getNoticeEditor() subscribes with an Observer<ResponseBody>, onSubscribe ignores the Disposable it receives, so nothing can cancel the call. If the activity is finished before the response arrives, onNext still runs and touches views or shows toasts on a dead screen, and the subscription keeps a reference to the activity until it completes. I will keep the Disposable in an editorDisposable field and dispose it in onDestroy() before calling super.onDestroy(). A CompositeDisposable would be more general, but the lines I am working in hold only this one subscription, so a single field is enough. The null check covers the case where the activity is destroyed before onSubscribe has run.

Separately, the catch for JSONException | IOException is empty, so a malformed body fails with no feedback. I will show e.toString() through showToastMsg, in line with how server messages are already shown. A test should check that closing the activity mid-request triggers no callback, and that a bad body produces a toast.